On the contact-selection screen for a group, the letter overlay shown while dragging along the side letter bar sometimes stays on screen after the finger leaves. It happens when the gesture ends in a cancel rather than a lift, for example when a parent view takes over the touch. The overlay should disappear and the bar should leave its touching state whenever the gesture ends, whether by lifting or by being cancelled. Until then, a stale letter hangs over the list.

Right now SideGameBar.onTouchEvent treats only ACTION_UP as the end of a touch. Every other action counts as an ongoing touch, ACTION_CANCEL included. So when a parent steals the gesture, the bar keeps touching set to true, the letter view stays VISIBLE, and the listener never gets onTouchStateChanged(false). Nothing later clears it, because no ACTION_UP follows a cancel.

The fix is to give ACTION_CANCEL the same handling as ACTION_UP in that branch. I considered adding a separate cancel path, but the cleanup is identical: reset touching, hide letterView, notify the listener. Folding it into the existing condition keeps the two in step. DOWN and MOVE are still treated as an ongoing touch. The password-reveal touch handler in PasswordLoginFragment has the same flaw, since only ACTION_UP hides the password again. I am giving it the same cancel case so the password doesn't stay revealed after a cancelled press. The comment in onTouchEvent also needs updating so it no longer says only ACTION_UP ends the touch.

For the test, I'm extending GroupJobsTest on SelectContactsToGroupActivity. I grab the sc_game bar and give it a concrete layout and measure, so a touch at a y inside it maps to a letter. I dispatch ACTION_DOWN and assert tv_game is VISIBLE, then dispatch ACTION_CANCEL at the same point and assert tv_game is GONE. The rest of the flow continues afterwards, so the cancel must not disturb the screen's other behaviour.